The image helper class has a misspelled public method, getImageFromAblum. It also has a bare API-level number in its version check and a redundant Cursor cast. This is part of a wider cleanup of typo'd names and magic numbers across the app. The wanted outcome is correctly spelled, self-explanatory code that behaves exactly as before, with every caller still compiling.

Three things in this class read badly. getRealPathFromURI branches on Build.VERSION.SDK_INT < 11, and a reader has to know that 11 means Honeycomb. The album method is spelled getImageFromAblum. The result of ContentResolver.query is cast to Cursor even though query already returns a Cursor. None of these changes behaviour. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the same comparison. Dropping the cast only removes noise. The rest of the codebase gets the same treatment: JELLY_BEAN instead of 16 in the photo-zoom code, and fixed spellings like parentId, isApkInstalled and priceOrEmpty.

The rename is the only risky part, because getImageFromAblum is public and static. Every call site, probably in whichever activities handle the album pick result, still needs a look and an update in the same change, or the build breaks. I'm not adding a deprecated alias, because this is app code and not a published API. The project compiling is the real check. A useful test would confirm that a content URI still resolves to the same file path on both sides of the Honeycomb branch.